The shared text-field and message-box helper classes are being renamed across the project, and the integer prompt dialog still refers to NamedTextField and MessageBoxes. Once the old names go away, it will no longer compile. The prompt should use the renamed helpers like the other dialogs do. Entering, validating and rejecting a number must work exactly as it does now.

IntegerPrompt builds a dialog with a label made of a string-table entry plus the maximum, and a text field constructed from that same prompt string. handleAction then handles the OK command by parsing the field's text. It shows an error and returns -1 when the text is not an integer, when n < 0, or when n > maximum. The other dialogs (MarginsDialog, NewEntryDialog, EntryListDialog, EditorFrame) are moving to the replacement message-dialog class, and MarginsDialog and NewEntryDialog to the replacement field class, in the same sweep. I am switching this file rather than keeping the old names as aliases, because a half-renamed codebase would leave two names for one thing. MarginsDialog calls the replacement field with a single string argument, so the one-argument constructor I need exists there. The replacement's showError accepts the dialog as parent.

The field type in handleAction's signature has to change along with the local variable. The imports probably need a look too. Nothing about the logic should move: the bounds stay n < 0 and n > maximum, and the messages and the -1 result stay the same. A test should check that non-numeric, negative and above-maximum input each raise an error and yield -1. It should also check that a value from 0 through maximum is returned unchanged.